The data layer still speaks in opaque types. RecordBuilder and its sibling DAO classes take a database typed as j0_2, build adapters from t2.b_2 and t2.f_2, and RecordBuilder's evaluateAll calls helpers like a0_2.P and a0_2.Y. Nobody can tell from reading that these are a Room database, insert and delete statements, and script evaluation steps. The code should name the real Room types and descriptive helpers so the DAO layer can be read and maintained, with behaviour unchanged.

RecordBuilder's database constructor takes a j0_2 and stores it in baseAddress. It wires size, name and tag to t2.b_2, EntityUpdateAdapter and t2.f_2, passing the builder, the database and the kinds 9, 2 and 3. evaluateAll loops over h4_2 values, runs each through a0_2.P, calls a0_2.Y on the name slot cast to EnvironmentScope, and hands q_2 or o_2 results to the l_2 in baseAddress. In EnvironmentScope the same j0_2 is driven through b, c, m and i around statement work, which matches RoomDatabase's assert, begin, set-successful and end transaction calls. So j0_2 is RoomDatabase, t2.b_2 is the insertion adapter and t2.f_2 is the delete-by-key statement. I'm renaming in place instead of wrapping the old types, because BmiDao, NoteDao, TrackerDao, BloodSugarDao and EnvironmentScope all have to switch to the same names in one pass.

I'll change the constructor to take RoomDatabase and build EntityInsertAdapter and DeleteByKeyStatement with the same kind numbers, because those integers probably select the table-specific SQL. In evaluateAll I'll call ScriptSteps.evaluate and ScriptSteps.checkScope, keeping the order the same: evaluate, then check the scope, then the instanceof dispatch. The g7 and u1 imports go away. A test should confirm that each DAO still hits the same table for each kind and that evaluateAll returns the same results as before.